Our composable and callback lambdas return the unit result through an unclear alias, `e2.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every lambda that returns unit should return the standard Kotlin `Unit` value, with the same behaviour as before.

In `ItemsContentLambda`, the outer invoke loops over `viewModel.orderListState`. For each `OrderPackage` it hands a `Function3` to the scope's `n` method, and that inner lambda calls `show` and then returns `e2.x_2.a`. The outer method returns the same value. The name `e2.x_2` is unclear, and a reader has to guess that it means "no result". Many other lambda classes follow the same pattern: action handlers, composables, and `RunnableTask`, which even stores it in a typed local. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

For the Kotlin callers to be unaffected, `e2.x_2.a` probably has to be the real Unit singleton. I'll check that before swapping, because any code comparing results by identity would otherwise break. Doing one mechanical pass across every class keeps them consistent, and that beats a local constant. A test should confirm that invoking these lambdas still returns the Kotlin Unit object.